The lock screen service has fallen out of step with the rest of the engine. Other components now log through the shared error log under the "Engine" tag and report render failures through the newer reporter, but this service still uses the old error logger, the old fallback notifier and the old lockscreen manager hooks. Its screenshot path is also wrong: when it falls back to the engine's screen size, it swaps width and height, so the crop comes out with the wrong shape or fails. I want the service aligned with the shared APIs and the screenshot cropped to the real screen dimensions.

Right now the failure paths in `LockscreenService` log through `ErrorLogger.log(e, sb, tracker, "LockscreenServiceImpl")` or signal a fallback through `StatusManager.getInstance(context).notifyFallback("lockScreen")`. That covers a missing root layout or engine, a null view from `loadView`, the retry that also fails, the exception in `loadLockViewSafely`, the default-theme path in service creation, and the catch block around it. The other files moving at the same time, such as `StatisticsUtils`, `EntranceElementView` and `ThemeCardService`, all switch to `ErrorLog.logError(e, sb, "Engine", tag)`. So I should make the same switch here and not keep a second logging style alive. Every failure keeps the same "lockScreen" tag, now sent through `RenderErrorReporter.notifyRenderError`, so the reported key stays the same.

The clear behavioural bug is in the screenshot code. In the branch that does not use `screenSize`, it assigns `bitmapWidth = engine.getEngine().screenHeight` and `bitmapHeight = screenWidth`. `Bitmap.createBitmap(bitmap, 0, 0, w, h)` then crops to a rectangle turned on its side. On a portrait screen the crop width goes past the source width, and Android rejects a crop that reaches outside the source bitmap. Even when that does not happen, the image saved to the file has the wrong shape. The fix is to use `screenWidth` for the width and `screenHeight` for the height. On a square screen the two are the same, which probably explains why this went unnoticed.

The lifecycle hooks into the old `LockscreenManager` (`onLockViewLoaded`, `onUnlock`, `release`) move to `TrialExpireManager`: `start()` after a load completes, `repeatAlarm()` in `unlockKeyguard`, and `release()` in `onDestroy`. I am not changing what that manager does. I am only wiring the service to it at the same three points the old manager used. In `onShow`, the call after `resumeService()` becomes `endKeyguardMemoryTrack()`. I still need to check that this method exists on the base class and covers what `scheduleEndKeyguardTrack` did.

For the delayed memory-track end, the anonymous `Runnable` posted with a 500 ms delay passes itself into `new ThemeTaskRunnable(this)`. I could leave it anonymous, but a named inner class that holds an explicit `outer` reference makes that constructor argument concrete and type-checkable. The `ThemeTaskRunnable` constructor probably has to accept this named type and reach the service through `outer`. I still need to check it, because inside the new class `this` is that task, not the service. The post still happens only when `memoryTracker` is non-null, and it still goes through `MultipleExecutor.postToMainDelayedOrRun` and then `MultipleExecutor.execute`.

A few side effects need attention. The `Tracker tracker = this.tracker` locals in the catch blocks are no longer passed to the logger, so they become dead. That is harmless, but I may clean them up. The imports must change from `ralneRia.log.ErrorLogger` to `ralneRia.logging.ErrorLog`. `RenderErrorReporter` and `TrialExpireManager` also need to be in scope, and I need to check their packages. The early return after the second null view still skips the trailing report block, and I am not touching that flow.

For tests, I want the fallback branch of the screenshot to produce a bitmap of exactly `screenWidth` by `screenHeight` on a non-square screen, and to stop throwing. I want a null view from the engine to trigger the render-error notification with "lockScreen" each time, including on the retry. I want a successful load to start the manager, `unlockKeyguard` to call `repeatAlarm`, and `onDestroy` to call `release`. Finally, with a memory tracker present, the track-end task should run on the executor after the 500 ms post, and with no memory tracker it should not run.